Tapping an older push notification after a newer one has arrived often opens the wrong content or does nothing at all, because every notification appears to share one tap action. Each notification should open its own content, independently of the others. Also, when a user has never chosen a ringtone for new-message notifications, the default value does not look like a playable sound reference, so it should fall back to the system's default notification sound. Finally, the large-icon image download should not leave its network stream open after the notification is built.

Today both places in the messaging service that build a tap action call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android only tells pending intents apart by request code plus the intent's filter identity (action, data, component, categories), not by extras. So any two notifications whose intents compare equal get the same PendingIntent. Without an update flag the first one's extras stay in place, and with FLAG_ONE_SHOT, once the user taps one notification the shared token is used up and the other notifications stop responding. The comments already admit this: one says request code 0 is shared so equal intents reuse one PendingIntent, and the fallback branch that targets NotificationActivity1 has no extras and no unique action, so it always collapses to a single PendingIntent. Only the branch that sets a timestamp action escapes it.

The fix I want is to pass notificationId as the request code in all four getActivity calls, both the API 23+ branch with FLAG_IMMUTABLE and the older branch. That id is probably already what each notification is posted under, so it ties the tap action to the notification. I prefer this to adding FLAG_UPDATE_CURRENT, because that would overwrite the extras of notifications already on screen, so older ones would open the newest content. I also prefer it to giving every intent a unique timestamp action the way the other branch does: that hides the intent's real action and would have to be copied into each builder. If two notifications do reuse an id, the second replaces the first in the shade anyway, so sharing a PendingIntent there does no harm. I'll update both comments so they say the request code now keeps each PendingIntent distinct.

The ringtone preference currently falls back to the literal "DEFAULT_SOUND". That string is probably turned into a Uri and handed to the builder or channel later, and it does not point to any sound, so users who never open the setting probably hear nothing. Using Settings.System.DEFAULT_NOTIFICATION_URI.toString() gives a real URI that follows the system default, which needs the android.provider.Settings import. Values already saved by the ringtone picker are untouched. Whether some other code compares against "DEFAULT_SOUND" is something I still need to look at.

In the image helper, BitmapFactory.decodeStream reads url.content cast to InputStream but never closes it, which leaks a connection on every image notification. Wrapping it in use closes the stream on success, on a null decode, and on an exception. The IOException catch still covers failures, including a malformed URL, and falls back to the logo. The download still blocks the calling thread, and I'm not changing that here.

A test should post two notifications with different payloads and check that each PendingIntent is distinct and carries its own extras, and that firing one does not cancel the other. It should cover both the extras path and the NotificationActivity1 fallback. A second check should confirm that an unset ringtone preference resolves to the default notification URI, and that the image stream is closed after decoding, including when decoding returns null.